When payWithProductInfo or payWithProducts is called with incomplete parameters, the call throws, but the service is left believing a recharge is already running. Every later payment is then refused as a second pay, even valid ones. A bad call should fail on its own and leave the service ready for the next payment.

Right now both methods call startRecharging(params.callback) first and only afterwards build the PayWithProductInfoCallback or PayWithProductsCallback from the params fields. Building that callback reads many of them: activity, info, uid, token, callback and more. If those are unset, probably lateinit properties, reading them throws. By then startRecharging has already marked the service as recharging, and nothing clears that mark. So the exception leaves the guard engaged and every following pay is rejected.

The smallest fix is to build the callback before calling startRecharging. Then any failure from unset params happens before the state changes. I could wrap the rest in a try/finally that resets the recharging state, but I'd need a matching reset path and would have to be careful not to clear a recharge that was legitimately started. Reordering avoids both problems. The cost is that a refused second pay now builds a callback it never uses. I still need to check that the callback constructors have no side effects, but I expect them to just store values.

The test should call both methods with freshly constructed, empty params and assert a RuntimeException each time. It should then confirm the existing behaviour still holds afterwards: the first real payWithProductInfo is answered as unpaid, and a second one is refused.